Our Robolectric UI tests press buttons, rows, dialog buttons and popup items by calling the click handler directly. That fires the listener even when a real user could not press the view: it might be hidden, disabled, not clickable, or not laid out yet. A test can pass while the actual screen is broken. We want every simulated press in these tests to act like a real tap, so it fails loudly when the target could not be touched. We also want one shared way to do this across all test suites, so the rule cannot drift between files.

Right now this test, and its neighbours, drive the UI with `View.performClick()`. That covers the add-seller icon, the popup entries `share_qrcode_view` and `audit_seller_view`, the agree/reject icons, `confirm_btn`, the `common_dialog_positive` button of the confirm dialog, and the rows picked through `tapRow`. `performClick` calls the click listener no matter what state the view is in. So the assertions after it only show that the listener works. They do not show that the view could be reached. A regression that hides the button, leaves it disabled, or sets it to gone would go unnoticed. That gap is what I want to close.

The fix is one helper on the shared `StubBackend` class that some suites already use for `waitFor`. Each test should call it instead of `performClick`. I prefer this over a private `tap` in each test class. `UserInfoActivityTest` already has its own local `tap(row(...))`, and copying that pattern everywhere would let the checks slowly differ. One helper in `StubBackend` means one definition of "a tap". The consumer tests in `com.lu99.nanami.consumer` only need an import of `com.lu99.nanami.StubBackend`. The helper should refuse views a finger could not hit, then perform the click. Whether it checks visibility, enabled state, clickability, or sends real touch events is for me to decide while writing it. The call sites should not care.

A few edge cases need thought. Rows in `tapRow` only exist after the explicit `measure`/`layout` at 1080×1920. The helper must accept a view whose bounds come from a manual layout like that, and not only from a full window pass. `tapRow` passes either the row itself (`id == 0`) or a child found by id. Both have to work, including `R.id.item_view` in the disable/enable lists. Views inside a `PopupWindow` and inside dialogs live in separate windows. Any check for "attached and shown" has to respect those windows and not assume the activity's decor view. Radio buttons like `main_coupon_rb` in `MainScreenTest` also go through the helper, so it cannot assume a plain button.

The double-tap guard matters too. The `later()` helper exists so the guard's half second passes before the next tap, and the tests call it between presses. A truer tap does not remove that need, so the `later()` calls stay as they are. If the helper itself does real touch handling, I still have to check whether it moves the clock in a way that interacts with the guard.

Beyond this file, every `performClick` in the other suites needs the same swap: `UserInfoActivityTest`, `MainScreenTest`, `ProfileTest`, `MonthSaleInfoActivityTest`, `AppUpdateTest`, and probably more. Otherwise the suites would hold different ideas of a press. After the swap I should search the test tree for any stray `performClick` left over.

For verification, the existing flows have to pass unchanged through the new helper. That proves each tapped view really is reachable on its screen: the popup path, the reject-then-reason flow with its "请输入拒绝理由" toast, the disable/enable confirmation, and the qualification and coupon drill-downs. The helper itself deserves a small test. It should fail when handed a hidden or disabled view, and fire the listener once for a normal one. That way a change to the helper cannot quietly make it as permissive as `performClick` again.